The duplicate-photo screen no longer fits with the code around it. The list jobs and the report expect to read this screen's rows, its selected photos and the act type it was opened with, but today they cannot reach them under the names they use. The selected list is untyped, so callers cannot treat its entries as photo models. The grid setup depends on fields with unclear names instead of a plain span count and span lookup, and the remote-config import has moved. The screen should build again, show its three-column grid, and hand its data and act type to the clean and report flow.

Right now the activity builds a HoverGridLayoutManager with no arguments and then sets a handful of fields whose names tell me nothing. One gets an empty list, one gets a SpanSizeProvider, two get -1, one gets 0, one gets true, and one gets ItemSetupHandler(this). I can't tell which of these sets the span count, and nothing ties them to the GridSpacingDecoration, whose spanCount of 3 the comment says must match the grid. I'd rather build the manager from the activity and an explicit span count of 3, then set spanSizeLookup to ItemSetupHandler(this). That makes the match with the decoration visible and lets the SpanSizeProvider import go. I still need to confirm that ItemSetupHandler really is a span size lookup and that the manager's constructor takes a context and a span count.

The list jobs and the report refer to the screen's data under other names: phoneList, entries, selectedEntries and actType. I could rename items and selectedItems and update every caller. Exposing getters that return the same list instances is smaller and keeps current callers working. Because they are the same objects, not copies, anything a job adds or clears shows up in the adapter's data at once. That is what I want, but it also means a job must not hold on to one of these lists and expect it to stay unchanged. actType is the same Lazy as lazyValue, so PhotoRepeatTask still runs only once, whichever name is read first. The report now reads an "actType" extra, which is why this value has to travel with it.

selectedItems becomes an ArrayList of PhotoRepeatModel. I need to check every place that adds to it, since anything that isn't a model will no longer compile. That's good, but the code that builds the selection might need a cast or a filter. The remote config moves to RemoteConfigValues, and I import it under the old name so the property reads in this file stay as they are. The other screens switch to the same import.

For tests, I want to pin down a few things. The grid reports three spans, matching the decoration. ItemSetupHandler gives full-width headers where the old setup did. selectedEntries and selectedItems are the same instance. Reading actType and then lazyValue evaluates the task only once. And opening the report from this screen carries the act type.